When building the Picasso request for a doctor's profile photo throws in the doctors list adapter, the exception is only logged. A recycled row can keep showing another doctor's photo or a stale pending load. Such rows should reliably show the default doctor icon.

Today getView sets the degree and name, then builds a Picasso request for the profile image URL inside a try block, using doctor_icon as the placeholder. If anything in that chain throws, the catch block only prints the stack trace. Because rows are recycled, holder.ivDoctorPhoto may still hold the previous doctor's bitmap, and an earlier request aimed at the same ImageView may still be in flight and land later. The placeholder and error drawables only take effect once into() is reached, so they don't help when the exception comes before that.

In the catch I'll cancel any pending Picasso request for that ImageView first, then set doctor_icon directly. The order matters, so a late callback can't overwrite the icon. I'll also reword the comment above the try so it says errors now fall back to the default icon. A test should recycle a row that had a photo, force the load to throw, and check the view shows doctor_icon and no old request replaces it.